When the watermark edit screen opens for a style that has no saved settings, the plate text should appear at the normal default size of 14dp. This matters because a fresh style should look like the standard watermark rather than an arbitrary size. It needs to hold for both style 1 and style 2, and a test should guard it.

In this test class I already check that edits to the size are saved: after a change, the bean stored under "watermark1" carries textSize 20f and the activity finishes. What nothing checks is the starting state. Probably when MmkvStore has nothing for the style, the view takes whatever size the bean or layout gives by default. That may not equal 14dp, or it may be in the wrong unit. The only changes in this file are a new test and the TypedValue import it uses. Whether EditViewWaterMarkActivity itself needs fixing, I still have to look at the activity.

The test launches the activity twice through Robolectric. The first intent has water_num 1 and I read binding.waterOnePlate. The second has water_num 2 and I read binding.waterPlate. I compare each with 14dp turned into pixels by TypedValue.applyDimension and the app's display metrics. I use pixels because TextView.textSize reports pixels. Comparing with raw 14f would only pass by chance at density 1. Checking both styles matters because each one uses a different view. The test relies on MMKV starting empty for these keys. If other tests leave data behind, it needs clearing first, which I should confirm in the setup.